Several methods in AuthService copy a field or a new object into a local variable, use it once, and throw it away. One such local is even named XsdkActionCallback, the same as its class, which is confusing to read. I want these spots tidied so the code says directly what it does, with no change in behavior.

In initXsdkActionCallback a new XsdkActionCallback goes into a local that shares its type's name, and that local is passed straight to PluginWrapper.setCallback. tryUpdateAgreement and tryExitApp each copy mActivity into a local Activity named activity and use it once or twice. None of these locals guards against anything. The field is read once and nothing reassigns it in between, so mActivity can be used directly and the callback can be built inline in the setCallback call. Whether the work happens before or after a null is hit stays the same. If mActivity is null, getSharedPreferences or finish still throws at the same point. The comment about System.exit(0) following finish stays as it is.

AuthAdapter and WebViewActivity have the same kind of throwaway locals and get the same treatment, so this is one consistent cleanup. No test should behave differently. The existing paths for login setup, the agreement check and app exit only need to keep passing. A compile would confirm that nothing else referred to the removed locals.